The progress dialog shows whatever string it is given, word for word. Callers that pass the key of a localized text see the raw key on screen instead of the translated message. The dialog should accept either a ready text or a key, and show the resolved text.

Right now showScreen in ProgressDialogHelper copies the incoming message straight into current. If the dialog is not cancelled, a null current closes the dialog, and anything else is displayed as is. So the dialog only works when the caller has already turned the key into text, and callers that pass a key end up showing the key itself. I'd rather resolve it in one place than make every caller look up the string first. FontSettings.instance.getString already does the lookup, so I'll run the message through it at the top of showScreen.

The null case matters most. A null message must still close the dialog, so getString probably needs to return null for null input, and I still need to check that. It also has to pass plain text through unchanged when the text is not a known key. A test should cover three cases: a key is shown as its translation, literal text is shown unchanged, and null still dismisses the dialog.